The web bridge tests in WebTest cover callPhone, copyText and the weblayer popup, but several actions that H5 pages send to the app go untested. Nothing checks that shareLink opens the share sheet and that its copy-link button puts the full page link on the clipboard with a "复制成功" toast. Nothing checks that toMap tells the user "您尚未安装任何地图！" when no map app is installed. Nothing checks the market tab page's own handler for searchLink and transactionLink. These paths should be covered so regressions show up. The repeated popup-lookup code in the tests should also be tidied.
</reasoning_effort>

In WebTest, popups shown over a page are found by casting the activity's window decorView to a ViewGroup, listing its children, filtering by type and taking the single match. This happens twice, once for TelPhoneDialog after callPhone and once for FullScreenWebViewDialog after a weblayer navigation. I am about to need the same lookup for the share sheet, so I will pull it into a small private inline reified helper, popup<T>(activity), that returns the one child of type T. I make it reified because the filterIsInstance call needs the type at runtime, and I use single() so the test fails loudly if the dialog is missing or shown twice. The two existing call sites switch to the helper.

For shareLink I send h5Url "/h5inline/market" with title "行情" through pageSends, fetch the ShareInfoDialog with the helper, click R.id.copyLinkLL and idle. The clipboard should then hold host + "h5inline/market". So the relative path, with its leading slash, is expected to be joined onto the configured host. That join is the edge case worth pinning: a wrong join would give a double slash or a missing host. I also check that the latest toast is "复制成功". I reuse the ClipboardManager the copyText step already looks up, so the check reads whatever the copy-link button just wrote.

For toMap, the Robolectric package manager probably has no map apps, so the handler should take its fallback path. I send latitude, longitude and address and assert the toast "您尚未安装任何地图！". I am not asserting any intent in this case, only the user-facing message. It would be worth a look at how the handler finds map apps, to confirm that nothing in the test setup registers one.

The market tab part comes at the end of the home-flow test. After the page finishes and the home controller pauses and resumes, the existing assertion that the bottom bar shows R.id.tab_supply stays in place. From there I switch the bottom bar to R.id.tab_exponents and idle so the market fragment's web page loads. Then I use marketWeb(), which presumably already exists in the test class and needs checking. Sending searchLink with type 1 should start a search screen whose KEY_SEARCH_TYPE extra is 2. So the market handler maps the page's type to a different internal value rather than passing it through, and the test records that mapping explicitly. Sending transactionLink should move the bottom bar back to tab_supply, which is the purchase tab according to the test's own comment. I reuse the same tab_supply assertion after that step.

I need one new import, com.fd.spice.android.main.widget.dialog.ShareInfoDialog. The R ids copyLinkLL and tab_exponents must already exist in the layouts. ShadowToast appears here for the first time in the lines I am touching, so I should make sure it is already imported before I rely on it. No production code should change; this is coverage only.

Together the assertions pin down four things. Share links become absolute against the host. Copying a link gives the confirmation toast. The no-map case is reported to the user. The market page's handler both maps the search type and switches the home tab.